The user info screen no longer binds or shows the stored user. The layout's binding variable and the user model's phone and ID-card accessors now go by other names. The screen should bind its view model again and show the name, masked phone and masked ID card.

Right now UserInfoActivity returns BindingVariables.userInfoViewModel from initVariableId. It masks the user with getPhone/setPhone and getIdCard/setIdCard, keeping 3 and 4 characters for the phone and 4 and 4 for the ID card. Those names probably no longer match the layout variable or UserInfo2, so the view model is never bound and the build breaks. I'll point initVariableId at BindingVariables.userInfo and switch the calls to getPhoneNum/setPhoneNum and getCardNumber/setCardNumber. I won't add alias accessors to UserInfo2, so each field keeps a single name. The mask arguments stay as they are.

The same rename has to reach every other caller. That means the two user-center fragments, the empty default user built in UserInfoModel, and the ID card passed into the CarIdActivity bundle in UserInfoViewModel. Other screens' initVariableId values, and the duty list ItemBinding, also need to match their renamed layout variables. A test should store a user, open UserInfoActivity, and check that the name and "138****0001" appear. It should also check that tapping the phone row sets RegisterType.ModifyPhone and starts RegisterActivity.